The remote data class that saves home and work favourites does not compile. It imports `io.reactivex.a` and `unnamed.ss4`, which are not real classes, and it calls `ss4().t(data)` to turn the request into JSON. The favourite-saving calls need to build again and send properly serialized JSON through `saveFavourite`, consistent with the other remote data classes.

Today the class imports the RxJava `Observable` type under an unresolvable path, `io.reactivex.a`, and gets its JSON serializer from `unnamed.ss4`. Three places build a list of request items and call `ss4().t(data)` before passing the string to `favouriteService.saveFavourite`. Neither the package nor the method exists, so the file can't be built. The `Single as jza` alias already resolves correctly.

The least disruptive fix keeps the short names the rest of the file relies on, `a` and `ss4`, and aliases them to the real types: `io.reactivex.Observable as a` and `com.google.gson.Gson as ss4`. The serialization calls then become `toJson`. Renaming every usage to the full type names would work too, but it touches far more lines across sibling files that share the same aliases, such as `FavouriteRemoteData` and `AddEditJourneyRemoteData`. Those need the same treatment so the module compiles as a whole.

A test should pin down that each save path produces a JSON array containing the single item, and that the array is what reaches `saveFavourite`.